When a compliance action starts policy processing on a device config, the request thread sometimes hangs forever, or carries on before parsing has finished. If parsing completes before the thread begins waiting, the signal is lost. The request should reliably wait exactly until parsing is done.

Right now, in both places, the thread calls configMgmt.initiatePolicyProcessing with its own thread name, gets the lock from DynamicLocks.getLockFor, and calls lock.wait() once, with no condition. If the parsing side notifies before this thread reaches wait(), the notify is lost and the request blocks forever. A spurious wakeup also lets it go on before parsing is done. The cure is to wait on a state, not on the signal alone. The FAServerUtil wait-list already gives me that state: the second site removes itself with removeFromPolicyParsingThreadWaitList afterwards. So I wrap each wait() in a while loop on FAServerUtil.shouldWaitTillPolicyParsing(currentThreadName).

For that check to mean anything, the thread must be registered before processing starts. In the first site I add addToPolicyParsingThreadWaitList ahead of initiatePolicyProcessing, so a fast finish clears the entry first. I still need to confirm that the second site registers before it starts processing. I also need to check whether the first site ever removes its entry, and that the parsing side clears the entry before it notifies, while holding the same lock. A test should make parsing finish before the waiter arrives and check that the thread returns instead of hanging.